In Hd__Setting, the method that ListAdapter calls when a button style row is tapped is named like a getter, but it returns nothing. It saves the chosen style, updates the three previews, closes the dialog and may show an interstitial. Readers expect a getter to be side-effect free, so the name misleads. It should be renamed to say that it sets the row position, with every caller and comment kept in step.

Right now getRowPosition(int pos) is a void method. It writes pos into Prefs.getInstanse().rowposition, saves the prefs and sets the accept preview from Util.accept. Going by its doc comment, it also updates the other previews, dismisses the dialog through di and shows an interstitial only if one is already loaded. None of that is a read, so a "get" prefix sends people looking in the wrong place. I'll rename it to setRowPosition. That matches what it does to rowposition, and the body stays as it is. I'm not adding a deprecated alias, because the only caller I know of is inside the app.

The rename has to carry through to the click listener in ListAdapter, which casts context to Hd__Setting and calls the method. It also has to reach the comments in both classes that name it: the adapter's class doc, the interstitial listener note, and the openDlg doc. I should still search the project for any other callers. If I miss one, the build fails to compile, so a clean build is the main check. A manual check is to tap a row and confirm the style is saved and the dialog closes.